In RadWorld, some screen transitions never run the completion callback they are given. When the code takes the path that skips the transition animation, the caller's callback is silently dropped and follow-up logic never happens. Separately, the debug user-info logging can crash with a null pointer when the user text labels have not been created. Both should behave correctly: callbacks always fire, and logging is skipped when there is nothing to update.

In the transition code, when a transitionEntity exists it plays and the callback is presumably run from its completion listener. The inner branch has no else, though, so when that path is not taken nothing happens and any callback passed in is lost. Callers waiting on that callback stall. I'll add an else branch that runs the callback directly, guarded by a null check because callers may pass none. I'll leave the surrounding structure alone instead of restructuring it. A test should cover a transition taking the non-animated path and assert the callback runs exactly once, plus a null callback causing no exception.

logUserInfo writes to userText, accountText and typeText whenever the account service exists and the login type has changed. Those labels are probably created only in a debug or setup path, so userText can be null and the write throws. Checking userText first is the smallest guard. It assumes the other two labels are created together with userText, which still needs a look.